The image-loading helpers (the `Context.imageDownload` extension and the `ImageView.loadUrl` and `ImageView.loadRoundedCorners` extensions) reach the image library only through short, unclear names such as `e`, `j_2.a_2`, `b_2` and `v2.e`, with single-letter builder calls. Nobody can tell what `.d`, `.r`, `.c` or `.u` does without tracing it. Anyone tuning a request through the `builder` lambda has to guess at that API too. These helpers should use the library's own documented loader, request-builder, target and transformation API, as the shared loader helper and other callers now do, with the same loading behaviour as today.

Right now `imageDownload` builds a request with `j_2.a_2(this)`, sets the data with `.d(data)` and sets an anonymous `b_2` target. That target forwards `onStart`, `onSuccess` and `onError`. The function then runs the caller's `builder` block and enqueues with `imageLoader.a(request.a())`. The default loader is `i2.a_2.a(this)`. `loadUrl` and `loadRoundedCorners` do their work in a pre-draw callback. They get the shared instance from `CoilLoader.newImageLoader(context)` and chain `.d`, `.r`, `.c(true)`, `.i`, `.g`, plus `.u(v2.e(...))` for the corners. The behaviour works, but the file is coupled to names that say nothing about it.

`CoilLoader` is moving to return a real `ImageLoader`, and `ViewThreadActivity` is switching to `Coil.imageLoader` and `ImageRequest.Builder`. So I can map each call one to one. `.d` becomes `data`, `.r`/`.s` becomes `target`, `.c` becomes `crossfade`, `.i` becomes `placeholder`, `.g` becomes `error`, `.u` becomes `transformations`, and the final `.a()` becomes `build()`. The loader's `.a` becomes `enqueue`. The default loader parameter becomes `coil.Coil.imageLoader(this)` and the `builder` receiver type becomes `ImageRequest.Builder`. I'd rather keep the structure and ordering unchanged than restructure anything. The caller's `builder` still has to run after the data and target are set and before `build()`, because the doc comment promises exactly that.

The risky parts are the public signatures. The `imageLoader` and `builder` parameter types change. Any caller that passes a loader or writes a `builder` lambda using the old single-letter calls will break, so callers still need a look. For `RoundedCornersTransformation` I have to keep the argument order topLeft, topRight, bottomLeft, bottomRight exactly as it goes into `v2.e` today, so corner radii don't get swapped. The target's `onStart`, `onSuccess` and `onError` overrides need to match `Target`'s signatures.

A test should pin down a few things. `imageDownload` should invoke onStart, onSuccess and onError with the drawables it is given. The `builder` lambda should be able to override a field. `loadUrl` should produce a request with crossfade on and the given placeholder and error. `loadRoundedCorners` should attach one rounded-corners transformation with the radii in the right positions.